In PkMessageHandler, the local that holds the manager's showing PK match dialog is called `valdaNiaDialog3`. The numeric suffix says nothing about its role and makes the code harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

In the push-stream branch, when `manager.valdaNiaDialog` is non-null and showing, the handler copies it into a local named `valdaNiaDialog3`. It then sets `enableConfirm` to true and makes `confirmButton` visible if that button is non-null. The "3" suffix carries no meaning, and the same odd name appears where the dialog is built in ValdaNiaResponseHandler. A reader can't tell whether other numbered dialogs exist. I'll rename the local to `matchDialog`, which reflects its type, ValdaNiaMatchDialog. I'll use the same name in the response handler so both places read alike.

This is a pure local rename. No fields, types or control flow change. The null and `isShowing()` guards stay, and so does the null check on `confirmButton`. A separate test isn't really needed beyond a compile. If there is an existing test that shows the confirm button on a push stream, it should still pass unchanged.